Some lists built on the shared ListAdapter go wrong after items are appended or removed. Their subclasses draw rows that do not map one to one onto the items, such as a footer row or a cap on how many rows show. These lists need to stay correct after every change.

Today addAllAndNotify reads getItemCount() before calling addAll and then sends notifyItemRangeInserted from that count for list.size() items. removeAndNotify sends notifyItemRemoved at the index that remove returned. Both assume each item is exactly one row at the same position. A subclass that adds a footer, or caps its rows, overrides getItemCount, so these precise notifications point to the wrong rows. The cached views then get out of step with the data, and RecyclerView can fail its consistency checks. The base class cannot know how a subclass maps items to rows, so I will call notifyDataSetChanged in both methods and let every row redraw. The per-item animations are lost, and that is an acceptable trade.

A removal that finds nothing (idx is -1) still sends no notification. Null lists are still ignored. Tests should append to and remove from an adapter with a footer and check that the rows it binds afterwards match the data.